The notification-channel check used before starting an offline download goes through a helper object, `NotificationChannelHelper.isChannelEnabled`. The channel check is moving to a plain top-level function called `isChannelEnabled` in the same package. The offline download flow has to keep compiling against the new API and must still refuse to pretend notifications are on when the channel is off.

`OfflineDownloadViewModel` decides `notificationsAllowed` by calling `NotificationChannelHelper.isChannelEnabled` with the context and the "MTE_OFFLINE_DOWNLOAD_NOTIFICATION_CHANNEL" id. The helper object is going away in favour of a top-level `isChannelEnabled` in `app.data.sync`. That means both the import and the call site have to change. I could keep a thin object wrapper around the new function, but that would leave two entry points doing the same thing. `HuntingExploreViewModel` is already being switched to the bare function, so I'll follow it and import `app.data.sync.isChannelEnabled` directly.

The call keeps its named arguments, `context` and `channelId`. The new function probably keeps the same parameter names, and that still needs a check, because a rename there would break named-argument calls. The semantics should be identical. A test should pin down that a disabled channel still yields `notificationsAllowed` false and an enabled one true. Other callers of the old helper still need a look.